The desktop shortcut the JetBrains package installer creates for the IDE does not start it the way the installed launcher does. After an unattended install, running the shortcut ("Demo IDE" in the user's home) should start the IDE. It should still do so after the upgrade to 2.0.0, and the uninstall should remove it along with the install folder. Users start the IDE from that shortcut rather than from the install folder, so a shortcut that points nowhere useful, or that outlives the uninstall, leaves the package broken.

When the package's primary shortcut is registered today, the ShortcutDefinition is built with launcher.getAbsolutePath() as its executable. setExecutablePath is then called with the same absolute path. I think the shortcut services resolve the executable against the profile's install folder, since the profile is handed in with the definition. If so, an absolute path given there does not produce a script that runs the launcher. I still need to check exactly how syncShortcuts builds the command.

Instead of teaching the shortcut layer to accept absolute paths as well, I will give it what it probably expects. That is the launcher's path relative to the profile's PROP_INSTALL_FOLDER, worked out with Path.relativize. I will also drop the separate setExecutablePath call so there is only one source for the executable. A relative path also keeps the shortcut tied to the profile, so an upgrade that rewrites the folder contents does not leave it stale. One edge case is a launcher that lies outside the install folder. relativize would then yield a path climbing out with "..", which may or may not resolve. For this package the launcher sits inside the folder.

The runtime test for the JetBrains package should prove all of this end to end, not just check that a file exists. I will add a small helper that deletes launched.txt, executes the shortcut script at home/Demo IDE in the home the installer ran with, and reports whether launched.txt reappears. I will call it after the install and again after the upgrade. After the uninstall I will assert that the shortcut file is gone along with the folder. The method's doc comment should also say that the shortcut starts the IDE and that the uninstall removes it.